The names in the signal trend screen's loading-icon code are misleading. The timer task's field points to a fragment but is called `activity`. The counter that cycles the spinner's frame is called `unusedCounter`, though it is in use. These names make the animation hard to follow, so they should describe what the code actually does.

Right now SignalIconUpdater.run() sets the loading icon drawable's level from the fragment's counter. It increments the counter and wraps it back to 0 when it reaches 8. So the counter is the current spinner frame, and the name `unusedCounter` is simply wrong. The updater reaches the fragment through `timerTask.activity`, and that holds a SignalTrendFragment, not an Activity. SignalIconTimerTask.run() even has to call `activity.getActivity()` to get the real activity. I'll rename the task's field to `fragment` and the counter to `loadingFrame`. I'll also give the constructor parameter and the local variable plain names.

These are renames only, with no behaviour change. Level setting, the increment and the wrap at 8 must stay exactly as they are. Every reference has to move together: the field in SignalTrendFragment, the task field, and its use in SignalIconTimerTask. Other classes that touch `unusedCounter` probably need a look too. A test should check that the drawable level cycles from 0 through 7 and then back to 0.